Serialization across the IM chat layer and the user, login and URL helpers goes through a JSON utility called `Jsons2`, while the wanted shared entry point is `Jsons`. Having two names for the same job is confusing: new code does not know which to use, and any difference in Gson setup between them could make logged payloads, cached user models or deep copies come out differently depending on the file. The wanted outcome is that the whole codebase uses the one `Jsons` helper for JSON, with the same output and the same behaviour as now.

In `ImChatRepository`, `Jsons2.getGson().toJson(...)` is used only for logging. It writes out the long-connection filtered result, the list handed up to the business layer, and the before and after lists around the dedup step against local messages by sequenceId. Elsewhere the same helper does real work. `UserProfile` deep-copies itself through a JSON round trip. `FenroniaManager` parses the login model and fills `originUserModel` from the raw response. `UserDataUtils` serializes `bindInfo` before saving the login result. The Kotlin URL helpers turn arbitrary objects into a `HashMap` through Gson. `ParamValidator` calls the static `Jsons2.toJson` in its error logs.

The need is to consolidate on one helper. I am doing a straight rename at each call site, keeping the same method shape: `getGson()` where that was called and `toJson` where the static shortcut was used. I am not rewriting call sites to build their own `new Gson()`, and I am not adding a thin wrapper that keeps `Jsons2` alive. Keeping two entry points is exactly what I want to end. Each file changes its import from `app.json.Jsons2` to `app.json.Jsons` along with its call sites, and the log messages and control flow stay the same.

The risk is in any difference between what the two helpers' Gson instances do. Things like field naming policy, null serialization, exclusion strategies and type adapters still need a look before I trust this. Logging can tolerate that. The `UserProfile` copy, the persisted `originUserModel` and `bind_info` strings, and the query parameters built by `appendParams` cannot. If `Jsons` handles nulls or number types differently, stored JSON or URLs would change quietly. I also need to confirm that `Jsons` exposes both `getGson()` and a static `toJson`. Other call sites beyond these probably exist, so I will search the whole project for any remaining `Jsons2` references before dropping it.

Tests should pin down the following:
- `UserProfile`'s copy gives an equal but separate object.
- `appendParams` and `toHashMap` give the same keys and values for a sample object, including null fields.
- `originUserModel` and the saved bind info stay identical strings for a fixed input.
- A build with no remaining `Jsons2` import compiles.